The device helpers (locale list building, HiOS detection, night-mode check) sit behind a Java-style utility object. Callers use it inconsistently, sometimes as a property and sometimes as a call. The Kotlin code should call these helpers as plain functions, and the language list should keep producing the same entries.

Today `Context.buildLocaleList()` gets its locale provider from `DeviceUtils.buildLocaleList(*Constants.supportLanguages)`. It maps each index to a `CustomLocale` and builds each `LanguageEntity` with an explicit `0`. Other callers are inconsistent: some read `DeviceUtils.isHiOS` as a property and others call `DeviceUtils.isHiOS()`. I am moving everyone to top-level helpers in `app.animation`, and this file now imports `buildLocaleList` from there. That creates a name clash with the extension itself. Because the arguments differ (the extension takes none, the helper takes varargs), and an explicit import should win over a same-package declaration, the call should resolve to the helper and not recurse. I still want to confirm that resolution compiles as intended.

Dropping the `0` only works if `LanguageEntity` has a no-argument constructor whose id defaults to 0. I need to check that. The other call sites have to move too: `isHiOS()`, `isNightMode(...)`, the binding property and the view-model accessors. A test should pin down that the list still comes back non-null, filtered, and keyed correctly. It should also keep the special case where the device language is "si" and the key is "no".